In the single-animal activity's setup, the spinner adapters have throwaway names like `a` and `a2`. These say nothing about which spinner they feed, and there is already a note that both anomaly spinners share one adapter. Anyone touching this setup has to trace usages to see which list goes where. The adapters should have names that say what they hold, with no change in behaviour.

The setup code builds one ArrayAdapter from a comment list and gives it to both `anomalie1` and `anomalie2`. It then reloads `commentList` through `DataUtil.loadKommentare` with comment type 8 in `commentTypes`, and builds a second adapter for `ausgeschKommentar`. Both lists get an empty KommentarDTO at index 0 to stand for "nothing selected." The only trouble is naming: `a` and `a2` hide that the first adapter is the shared anomaly one and the second feeds the "ausgeschieden" comment spinner. Because `commentList` is reassigned, it is easy to misread which adapter wraps which list.

I'm renaming the locals to `anomalienAdapter` and `ausgeschiedenKommentarAdapter`, in the same German-flavoured style as the surrounding fields. I'm not splitting the shared adapter into two, since the existing comment says sharing is deliberate, and that would change behaviour. These are method locals, so nothing outside the method refers to them. No new test is needed beyond checking that both anomaly spinners and the ausgeschieden spinner still show their lists with the blank first entry.